The Processing screen uses bare numbers where Android framework constants exist. The shared-preferences mode is passed as 0 and the notification priority as 2. Readers have to know or look up what these mean. Replace them with the named equivalents so the intent is clear. Behaviour must not change.

In Processing, the ad listener's onAdLoaded reads the "pro" flag through getSharedPreferences("prefs", 0) to decide whether to hide the adView and show the imageView. The progress notification is built with setPriority(2). Both numbers match framework constants: 0 is Context.MODE_PRIVATE, and 2 is NotificationCompat.PRIORITY_MAX. I swap each literal for its name. The values are identical, so the stored prefs file and the notification's importance should not change. The class extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier. NotificationCompat probably needs an import, and I still need to check whether one is already there.

Other screens read the same "prefs" file with a literal 0 and get the same cleanup. Saved also has bare numbers for the orientation, window feature and layout sizes. No test can tell the versions apart. A build plus a check that the ad/vip toggle and the progress notification behave as before is enough.